The Android TV home-screen channel only refreshes when the app is running, so it goes stale (outdated resume points, missing new items) after the app is closed. It should keep refreshing periodically in the background, without piling up duplicate schedules each launch.

Today the application's onCreate only cancels the Trakt periodic history sync with WorkManager and then builds the Coil image client. HomeChannelsWorker exists, but nothing schedules it periodically, so the channel content reflects whatever state it had when the app last ran. I want a periodic run that survives between launches. I'll put the scheduling helper next to the worker in the sync package, mirroring cancelTraktPeriodicHistorySync, and call it right after that cancel in onCreate.

Since onCreate runs on every process start, the request must be unique by name and use ExistingPeriodicWorkPolicy.KEEP. That keeps an existing schedule instead of resetting its timer or stacking copies. One hour feels reasonable. It is well above WorkManager's periodic minimum and frequent enough for resume rows. A test should check that scheduling twice leaves a single enqueued periodic request under the unique name. The worker's own output against the in-memory database also needs coverage.